The tests fake a finger drag by hand: ModelListTest's pull-to-refresh helper and GuideTest's crop drag each build and dispatch their own touch events. I want one shared way to drag a finger across a view, so tests stay short and future gesture tests don't copy it again.

Right now `pull` in ModelListTest finds the view showing the text and takes its location in the window. It then sends three MotionEvents to the activity's decor view: down at one pixel in from the view's corner, a move 200 pixels lower, and the lift 200 pixels lower again. Last it calls `Screens.idle()`. GuideTest has nearly the same loop for its crop drag. I'll move this into a `Screens.drag(view, x, y, dx, dy)` helper. It takes the window from `view.getRootView()`, which is probably the same decor view, so callers only pass the view. Screens already has the looper and `idle()`, so the helper belongs there.

With `Screens.drag(find(activity, text), 1, 1, 0, 200)`, `pull` sends the same coordinates as before. The SystemClock and MotionEvent imports then go unused here and should be dropped. One difference: GuideTest's crop drag lifts at the same point as its move, but the helper puts the lift a further dx on. The crop tests need a look to confirm their expected results still hold. The pull-to-refresh test should still trigger a refresh.